When JS opens a URL through the common module and passes an options object that leaves out "title", the native page hides its title bar. It should show it. A missing "shareRange" should likewise fall back to the default range instead of 0. Only an explicit 0 should hide the title bar.

Right now the URL-opening method in CommonModule reads the second element of params as a JSON object and takes "title" and "shareRange" with fastjson's getIntValue. That returns 0 for a missing key. So the elvis defaults of 1 and 2 only apply when the whole object is absent. A caller who passes an object with just "mtitle" gets title 0, and the title == 0 branch then hides the bar. The range also becomes 0 rather than 2. The existing comment documents this behaviour, but it is surprising and not what callers want.

The smallest fix is to switch both reads to getInteger. That returns a nullable Integer, so a missing key falls through to the same elvis defaults. I don't need extra containsKey checks, and the defaults don't change. I'll rewrite the comment to match the new behaviour. Tests should check four cases: no object, an object without the keys, explicit 0, and explicit other values.